Plug-ins such as the media add-on open other activities (a gallery picker, the camera, a crop screen) and need the result handed back to the plug-in that asked for it. The base activity class gives them no way to do this. A plug-in has to be able to start an activity for a result, either by naming its class or by passing itself, and then receive that result through the plugin manager so the page's callback fires.

Today AbstractActivity offers parameter helpers and the abstract requestData, but nothing that starts an activity for a plug-in. A plain startActivityForResult call returns the result to the activity, and nothing tells PluginManager which plug-in instance should get it. The result should reach that plug-in through PluginManager, probably through whatever class is registered with setClass. So before starting the activity, that plug-in has to be registered with PluginManager.getInstance().setClass. I want two entry points. The second takes a PluginInterface directly, for callers that hold the instance. The first takes a class name. For that one I look up the top activity in ActivityHistoryManager. If it is a MainActivity, I fetch the add-on instance made for its current page via getCurrentMPWebView().getWNInterfaceManager().getInterfaceJS().getAddon(className). Using the per-page instance, rather than building a fresh object, keeps the state the page's call left behind.

Edge cases: the top activity may not be a MainActivity, or getAddon may return something that is not a PluginInterface. In those cases I skip registration but still start the activity, so the launch itself never fails. Whatever class is already registered with PluginManager stays in place. I still need to check how PluginManager dispatches results in onActivityResult. Tests, like the media add-on tests, should check that a picker or crop launched through these methods gets its result delivered back to the page callback.